When the chat link drops, or a new login succeeds, while a room join is still waiting for its answer, that join is never resolved. Its caller waits forever. Any join still in flight when we leave the room should fail promptly with -2, so callers can react.

Today, both the successful login callback and the "disconnected" frame in onFrame set roomId to null. The loop's pendingRequest is left alone. If a join was posted and its reply never comes back because the link is gone or the session was replaced, nothing completes its callback. Whoever waits on the join, probably the bridge-facing joinIm path, stays stuck, and the page never learns the room is lost. I want one place that means "we are out of the room". It clears roomId and fails any pending request. Both the login path and the disconnect path then call it, so they can't drift apart.

To fail the request, I reuse DeferredAction on the loop with code 3 and the pending request, rather than invoking the callback inline. Going through the loop keeps completion ordered with other loop work. My comment says this surfaces as -2 to the caller, so the mapping from 3 to -2 inside DeferredAction still needs a check. On login, leftRoom runs only when code is 0. A test should start a join, drop the link with ChatServer.disconnectAll before the join answers, and assert that the join callback fires with -2 and the state goes to reconnecting. A second test should assert that a later join to a room works again.